The edit step's tab bar is a fixed row of icon-over-name buttons. It does not remember which tab is chosen, so nothing marks the current tab. When editing is disabled, the buttons are only greyed out and their clicks do nothing. With many menu items the row cannot scroll. The bar should show each menu item as an image tile and remember which item is selected, starting on the first. Clicking a tile should select it and pass its edit tab on as before. The row should scroll while editing is enabled. The theme needs colours for selected and unselected tiles.

Today `tabBar` builds a plain `Row` layout node that fills the width. For each `MenuItem` it emits an `actionButton` with the item's icon and `type.name()` as a label. It tints the icon with `iconColor` or `textSecondary` depending on `enabled`, and a click forwards `item.type` to `onSelect` only when enabled. The composable keeps no state, so no tab can appear selected. The row is fixed, so items beyond the screen width cannot be reached.

I'm replacing the row with a lazy horizontal list. Its user-scroll flag takes `enabled`, so the row scrolls only while editing. Each item is drawn by `ItemsContent`, which gets the items, a page state and `onSelect`. The page state is an `IntStateHolder` that I remember inside a replaceable group, seeded with `items.get(0).menuId`. That way it survives recomposition and starts on the first item. This probably means `items` must never be empty at this call, which I should confirm at the callers. A tile click sets the page to that item's menu id and calls `onSelect` with its EditTab.

Because `enabled` now only gates scrolling and no longer gates clicks, I need to check whether a tile click should still be ignored when editing is off. The tiles need colours for selected and unselected fills and borders. I'm adding an `app.ui.ThemeColors` subclass carrying those four values, along with a `ThemeLocals` alias for the colours local. `ShadowBox` provides the new colour values. `ToggleLambda` also has to satisfy the tile's callback interface. Tests can no longer find tabs by label text. A helper in `PickTest` should find the node whose `ImagePainter` has the icon's resId, walk up to the enclosing Button, and invoke its onClick. Tests should confirm that clicking a tile selects that tab and opens its editor.